The mediator for `RealmSyncOfflineStory` talks to its proxy class through names that say nothing, such as `v0_2`, `f4`, `e4`, `g4`, `h4`, `i4`, `v_3` and `a_2`. The mediators for folders, font info and documents have the same problem. You can't tell which call copies, which inserts, or which one builds column info without opening the proxy and tracing it. That makes these mediators hard to review and easy to break. I want every call site to use the usual descriptive Realm names for the proxy, its column info and its operations, with no change in behaviour.

Right now `RealmModuleSyncOfflineStoryMediator` sends every operation for `RealmSyncOfflineStory` to a proxy named `v0_2`. It builds new instances with `new v0_2()`. It makes detached copies through `f4`, passing a depth that starts at 0 along with `maxDepth` and the cache. It copies or updates through `e4`, after casting the registered column info to `v0_2.a_2`. It inserts one object with `g4` and inserts-or-updates one object with `h4`. For the rest of a bulk iterator it uses `i4`. It reads the expected schema info from the static `v_3`. Why these names were chosen is unclear. What matters is that a reader has to work out each call's meaning from its arguments.

I can infer the roles from how each call is used. `f4` is `createDetachedCopy` and `e4` is `copyOrUpdate`. `g4` is `insert`. `h4` is the single-object `insertOrUpdate`, and `i4` is the iterator form of the same operation. `v_3` is `expectedObjectSchemaInfo`, and `a_2` is the column-info class. The proxy itself would follow the usual pattern and be called `RealmSyncOfflineStoryRealmProxy`, with a nested `RealmSyncOfflineStoryColumnInfo`.

One option is to keep the short names and put comments at each call. Another is to add descriptive wrapper methods on the proxy that forward to the short ones. Both leave two vocabularies in place. Both also do nothing for the other mediators, which have the same problem: `e0_2`, `f0_2`, `c0_2`, `d0_2`. I'd rather rename the proxy classes and their members, then update every mediator to match. That makes the mediators read like standard Realm generated code.

Here are the details I need to preserve:

- **Overloads:** the two inserts that become `insertOrUpdate` end up as overloads. One takes a `RealmSyncOfflineStory` and the other an `Iterator`, and the argument types are different enough that overload resolution picks the right one. The bulk path must still insert the first object alone, so its class can be checked, and only pass the iterator on if `hasNext()` is true.
- **Unused local:** the `expectedSchemaInfo` local in `createColumnInfo` is never read. I'm keeping it, because reading the static field is what loads the proxy class before its column info is built.
- **Cast:** the cast in `copyOrUpdate` has to name the same column-info type that `createColumnInfo` registers. Otherwise the lookup from `schema.g` fails at runtime.
- **Ordering:** the `schema.a()` call before that lookup stays where it is.

Beyond this mediator, the proxy classes themselves have to be renamed, along with their static fields, methods and nested column-info classes. The Folder, FontInfo and Document mediators need the same treatment. Any other code that still refers to the old short names needs a search, because a single missed reference will fail to compile. It may also land in a cast that only fails at runtime.

A test should show that behaviour is unchanged. `newInstance` should still return a `RealmSyncOfflineStory` proxy. `createColumnInfo` should return the column-info type that `copyOrUpdate` casts to. `getExpectedObjectSchemaInfoMap` should still hold exactly one entry for `RealmSyncOfflineStory`. Copy-or-update, insert, single and bulk insert-or-update, and detached copies with different `maxDepth` values should all produce the same stored data as before. A bulk insert of a single object should stop after the first object. Passing a class from outside the module should still throw the missing-proxy exception.